When a mentioned user's display name contains parentheses, such as "@Tom(A)(12) ", the rich text shows a garbled name and tapping the mention reports the wrong user id. The name should keep its own brackets, and a tap should report the id in the final brackets.

In the mention loop of RichTextHelper, userIdLen is taken from the first "(" and the first ")" in markupString. The name and userId are then cut from the end using markLen, userIdLen and the fixed offsets 3 and 2. For "@Tom(A)(12) ", the first bracket pair is "(A)", so userIdLen becomes 1. The end-based substrings then land in the wrong places: the name probably keeps a stray "(" and the id loses a digit. The end-based cutting is already right as long as the length comes from the bracket pair that closes the markup. So I measure with lastIndexOf for both ")" and "(" and leave the rest alone.

An edge case remains: an id that itself contains brackets would still break, but ids are probably plain digits. The name start still uses indexOf("@"). I should also check that the matcher's regex matches names with brackets at all. The test should render "@Tom(A)(12) 你好" and assert the exact shown string that RichTextHelper produces. It should also assert that a tap on the first ClickableSpan reports exactly "12".